On the History screen, the toolbar's export to CSV or TXT always writes the scanned records, even while the Created tab is open. Someone on the Created tab who exports gets the wrong set of records and never gets their created codes out. The export should cover whichever page is shown: created records only from Created, scanned records only from Scanned. The toolbar's select button has the same problem and should list the rows of the shown page. The export file format and importing a CSV back as scanned records must not change.

The History test reaches its two pages by filtering the child fragment manager for a `ScannedHistoryFragment` and a `GeneratedHistoryFragment`. The export test inserts only one scanned record, `tel:123`. It then loops over the CSV and TXT menu items and checks the written file against that record. Because no created record exists, the test cannot tell whether export follows the selected tab, and that is exactly where the bug sits. The toolbar probably asks the scanned page, or the scanned query, for its records no matter which tab is current.

The fix is to have the History toolbar work on the current page. Export and the select button then take their records from that page and never hard-wire the scanned one. The pages probably become one page type set by its index instead of two classes, so the tests should stop looking them up by class. The pager's adapter tags its fragments `f0` and `f1`, so I'll add a small `pageList(history, index)` helper that finds the fragment by tag `"f$index"` and returns its `rcvBarcode` list. That fits how `HistoryFragment` itself is found, by tag `"f3"` in the activity. The helper also replaces the four class-based lookups in this file.

For the export test, I'll insert a created record, `made text` with `isGenerated = true`, next to the scanned `tel:123`. I'll lay out both page lists first so both are loaded. The loop becomes a local `export(item, name)` function. It opens the `btnEnd` popup, clicks the item, waits for the share chooser, checks that the inner intent is `ACTION_SEND`, and returns the text of the file in `filesDir`. To switch tabs I'll click the children of the first child of `tabSelector`, the way the delete test does, since the tab strip has no id of its own.

Edge cases decide what the assertions look like. The created record has no date or time, so the TXT output fits it best. I'll assert that it contains "made text" and does not contain "123", which shows the scanned record was left out. Then I'll switch back to Scanned and compare the CSV exactly against the header line and the single `tel:123` row. The exact match proves the created record was not added to the scanned export and that the format stays the same. The rest of the test is unchanged: it imports that CSV back into an emptied database and checks that the scanned page shows `tel:123`.

Other tests change with this. The delete test will check that `btnButton1` opens the selection with `made` on Created and with `first` and `second` on Scanned. Its final delete from the Scanned page must leave only `made` in the database. The favourites and filter tests also use tag-based page lookup, and the filter test drops the scanned-page import. I still need to look at where the toolbar handlers read the current pager position. They must follow a tab change made by clicking the tab strip, not only by swiping.

The test should pin down four things: each export contains only the shown page's records, the CSV bytes match exactly for the scanned case, a share intent goes out for each export, and the import round trip still yields one scanned record with its date, time and schema.